The Robolectric screen tests check paging in many places: the player's related tab, the playlist screen, the main screen lists and the channel tabs. Each place repeats the same steps by hand. It scrolls to the end, idles, waits for the next row to reach the app's list, then reads that row's title. Some places use a loop with an array of expected titles. I want each page check to be a single readable assertion, so the tests are shorter and the paging steps stay the same everywhere.

In this test class, the related-tab test loops over two pages. Each pass computes the first index as 3 times the page, calls Host.scrollToEnd and Host.idleFor(5), and waits until GlobalVars.RelatedVideolist is longer than that index with a non-null entry there. It then compares the title at that row against an array of expected titles. The playlist test does the same once, on GlobalVars.PlayListitemvideolist at index 3. The main screen and channel tests repeat this sequence with other GlobalVars lists.

I'll put the sequence into one Host helper. It takes the RecyclerView, a supplier of the backing list, and the first index of the new page, and returns the title text at that row. The list has to be passed as a supplier, not as a value. The waitFor condition must read the current GlobalVars field on every poll, and the app may assign a new list to that field while it loads a page. Returning the title, rather than asserting inside Host, keeps the expected strings at the call site, so a failure names the screen's data. With a helper this small, the loops with their array and arithmetic read worse than two plain calls with the literal indices 3 and 6, so I'll drop them.

The change to the tests should be pure refactoring: same scroll, same five-unit idle, same size and non-null guard, same title read from R.id.title. The expected titles stay exactly as they are now. The other test classes change the same way, and Host needs imports for List and Supplier.